Session cookies and adult-censor settings are read and written through several different preference holders. RegisterObserver stores uAUTH via CookiePreferences, the auth interceptor uses CookiePrefs, and the censor code uses CensorPrefs and another MiscPrefs. These should all go through one shared preferences store for miscellaneous values, so every caller reads and writes the same keys in the same place.

Today, when registration succeeds with ReturnCode "API0001", RegisterObserver gets CookiePreferences.getInstance(activity) and commits uAUTH under "com.torlanix.cookie.uauth". It then rebuilds the app's cookieHeader with CoroutineUtils.createCookieHeader. The auth interceptor and the censor subscriber each use their own holder class for their keys. I'm consolidating on a single MiscPrefs singleton obtained with MiscPrefs.get(context). It exposes prefs as a field, so the existing prefs.edit() call shape stays the same. The key name and the synchronous commit are unchanged, so the header built right after the write should still see the new value. The cookie-header helper is called getCookieHeader now, so the call site needs that rename.

The other callers have to move in the same step: AuthCookieInterceptor and CensorInfoSubscriber (whose AdultCensorConfig fields become the cached* names), plus AdultCensorConfig itself, which now gets its context from TorlaNixApp.appContext. I still need to check whether existing installs have data under an older preferences file name. A test should confirm that after a successful registration, uAUTH is readable through MiscPrefs and appears in the rebuilt cookie header.